The public text field on FormulaString is called text2. The name is unclear and does not say that it holds the string's value. It is read and written directly in many formula classes: split, replace, comparison, draw, import, element lookup and others. The field should carry a descriptive name so that code handling string values is easier to read and maintain. No behaviour should change.

In SplitFormula, the text2 field is written when a tab, "\n" or "\r" is seen. The writes go into the shared tabOperator and newlineOperator variables, and since "\r" and "\n" both go to the same variable, the last one seen wins. The field is also read to build the separators array, either from a single string argument or from a list. A list element that is not a string becomes a "#i" placeholder. None of that logic is the problem; only the field name is.

I am renaming the field to stringValue in FormulaString and updating every access to it. A getter would be tidier, but the field is assigned directly in many places, and adding an accessor would change far more code than a plain rename. The rename has to reach every user: SplitFormula, BinaryComparison, ReplaceFormula and ReplaceFormula2, LoadDirectoryFormula, DrawFormula, ExpressionUtil and others. A compile of the whole project is the real check that nothing still uses text2. Existing tests for split, with one string separator, a list of separators, and tab and newline handling, should pass unchanged, since behaviour is meant to stay identical.